When a shop page inside the in-app web screen opens a new screen through the JavaScript bridge's newWebview call, the new page should get the access token in its address and the login cookie only if it is on our own site. Pages on other sites should open with their address unchanged and no cookie.

Today a course page opens in WebViewActivity with "&accessToken=" plus the vps token appended to its URL, and the test already checks that. A page can then call newWebview on JsBridgeXdf to open another screen. My guess is that this path runs the target URL through the same decoration as the first load, which appends the token and probably sets the session cookie in CookieManager, whatever the host. That needs checking in the code before I change it. The fix is to decide per URL whether it belongs to one of our own hosts and to add the token and cookie only then. I want that check in the one place where URLs are decorated, so every entry point uses it, and not as a special case inside the bridge handler.

Edge cases: a target that already has a query string or has none, subdomains of our domain, http versus https, and a URL that fails to parse, which should be treated as foreign. The test opens an outside address and asserts that the loaded URL is exactly the string passed in, with nothing appended, and that CookieManager returns null for it. The cookie check assumes the cookie store starts empty for each test, which I still need to confirm.